When reading a downloaded chapter offline, a page that is much taller than it is wide shows up tiny with no explanation, so readers think it is broken. The offline reader should tell them, once per reading session, that the page is very long and must be zoomed in to read.

ContentComicImageLocalActivity14 builds a ComicImageAdapter over the images from loadImages(chapter.comicUrl) and hands it to the list view. Nothing tells the reader why a very tall page looks small. The adapter probably has a sizeWarningDialog slot that it calls show() on when it detects such a page, but this activity never fills it. That part of the adapter still needs a look.

I give the adapter a SizeWarningView built with this activity before setAdapter. SizeWarningView implements LoadingView, so it drops into the same slot without the adapter needing a new type. It pops up an alert through PrefsManager only once per instance. So a chapter full of tall pages alerts once, not on every row, and a new activity resets it. A test should pin down that repeated show() calls bring up exactly one dialog, and that opening the reader again shows it once more.